In backwards-endian files, reading a small SHORT or BYTE value from a TIFF directory entry can come back negative when the top bit of the packed field is set. Tag values such as dimensions or counts should always decode as unsigned numbers, whatever the byte order.

The value getter unpacks SHORT and BYTE values that sit inside the 32-bit valueOffset field. For SHORT with getBackwardsEndian() true, it shifts down by 16 with >>. For BYTE, it shifts down by 24 with >>. Both shifts are arithmetic, so when bit 31 of valueOffset is set, the sign bit spreads into the result and gives a negative number. The BYTE comment even says so. A SHORT of 0x8000 or more, or a BYTE of 0x80 or more, decodes wrongly, and a width or height of that size would come out negative.

The fix is the logical shift >>> in both places. After a 16- or 24-bit logical shift, only the wanted bits remain, so no mask is needed. The non-backwards SHORT path returns valueOffset as is, and I leave it alone. The writer probably needs a look as well, since it packs the short into the first two bytes. A test should write a MAC-order file with small tag values and check that it loads, and should also cover a SHORT with its top bit set.